The product search mapper no longer compiles against the current filter-section model classes. The keyword, feature and category suggestion entries, the product facets, the gender node and the history attribute have all changed their constructor parameter names or their home. Some also take new arguments or have a narrower element type. The mapper is wanted building again with its behaviour unchanged: suggestions keep their titles, categories and images, the taxonomy map still holds all four keys, and history entries only get a gender, class or category attribute when that name is present.

The mapper turns three kinds of input into filter-section models. The search suggestion result becomes keyword, feature and category entries. The product taxonomy result becomes a taxonomy map inside `ProductFacets`. A list of stored `SearchHistory` entities becomes a `QueryHistoryItem` of `OrderHistory` rows. Each of these currently uses named arguments that the model classes no longer accept, so the file fails to build. The cause is API drift in the model classes, not a logic bug in the mapping.

For the suggestions, the entries now take `title` where the mapper passes `name`. `KeywordEntry` expects `l1Category` rather than `l1CategoryName`, and `FeatureEntry` expects `image` rather than `imageUrl`. These are renames of the same fields, so each source value still goes to the same slot. `CategoryEntry` now also wants `genderKey` and `classKey`. The suggestion categories carry no gender or class key, so I pass null explicitly rather than invent a value. The nextCategories lookup against items2 for entries with an l2CategoryId, or items1 otherwise, with an empty list when nothing matches, stays as it is.

For the facets, `ProductFacets` names its argument `categories` now. `buildTaxonomyMap` has to return `Map<Taxonomy, List<CategoryNode>>` instead of `List<Any>`, which is probably what that parameter is typed as. That only works if `GenderNode` and the other node types built further down are `CategoryNode` subtypes. I still need to check the rest of the function for anything that builds a non-node value. `GenderNode`'s key parameter is now `genderKey`, still fed from `genderKey ?: ""`. The promise in the doc comment still has to hold: all four taxonomy keys are present, with empty lists where the result's list is null.

For history, `HistoryAttribute` lives under `app.filter.section.SearchHistory` now, not under `OrderHistory`. I import the nested class directly. The file also imports the entity `com.quamenix.data.history.entity.SearchHistory`, and importing only the nested class keeps the bare name `SearchHistory` pointing at the entity. That matters for the cast in the history branch.

The attribute constructors probably want a non-null name. The present `if (it.genderName != null) HistoryAttribute(..., it.genderName, ...)` form relies on a smart cast, and that may not be allowed on a property of the entity class, which lives in another package. Rewriting each one as `it.genderName?.let { name -> ... }` gives a local non-null value and keeps the same meaning: null name gives a null attribute. I name the lambda parameter on purpose, so `it` inside still refers to the history entity for `genderId`, `genderKey`, `classId` and so on. The category attribute keeps passing null as its key.

Other callers of these model classes have probably changed alongside this. Anything else reading `ProductFacets.taxonomyMap` or constructing these entries needs a look. A test should pin down the following. Suggestion fields land in the renamed slots. Category entries get null gender and class keys and the right nextCategories, including the empty fallback. The taxonomy map has all four keys when every list is null. A history row with null names yields null attributes, while one with names carries the matching id, name and key.